Code that builds LocalMedia items for previews and uploads calls single-letter methods like b, c, d and e. Nobody can tell which field is being set. Call sites should use readable accessors for path, compress path, cut path, mime type and duration, so the intent is clear and mistakes are easier to spot.

Right now this fragment loops over the entity's log files. For each one it creates a LocalMedia, passes the file URL to b, and passes 1 or 2 to c. The value is 1 when the type equals "pic" and 2 otherwise, including null, because equals is called on the constant. The list then goes to setDataPreview. The comment has to explain what b and c mean, and elsewhere c is overloaded, taking a String in some places and an int in others. That makes the calls hard to read. I'm switching to setPath and setMimeType, which keep exactly the same arguments, so the behaviour is unchanged.

The same rename has to go through every call site: the other detail fragments, the adapters and views, ReceiptPublishFrag's getPath reads, and DealDetailPreviewFrag's getDuration. It probably also needs checking in the files I haven't opened, to confirm the named accessors exist on LocalMedia. A test should pin down that "pic" maps to 1, that both another type and null map to 2, and that the path equals the URL.